Several Robolectric test classes, including the subscription card test, each start and stop the fake backend server by hand in companion-object @BeforeClass/@AfterClass methods and point ApiClient at it. The copies have already drifted apart: only the start-app test also points the locality photo loader at the fake server. We want every class-level backend setup to go through the same shared test helper, so all app clients reliably hit the fake server. Tests must still be able to reach the running server to seed accounts and check their state.

Today SubscriptionCardTest holds a lateinit BackendServer in its companion object. A @BeforeClass method starts it and sets ApiClient.baseUrl, and an @AfterClass method stops it. The test body seeds the "card" account through server.setSubscription, turns on autoRenew, and after the cancel click asserts that autoRenew is false. CheckoutTest, PaywallTest, NotificationPipelineTest and PaySoundListenerServiceTest repeat the same boilerplate. StartAppTest differs because it also sets LocalityPhotoLoader.encyclopediaUrl. The shared helper file already has a per-test BackendRule, an ExternalResource, but its server field is private and it does not touch the photo loader. That is probably why each class rolled its own setup.

I'll extend BackendRule so that one type covers both uses. Its server becomes readable from outside but keeps a private setter, and before() also points LocalityPhotoLoader at the fake server. In each class I then swap the two lifecycle methods for a single @get:ClassRule @JvmStatic val backend = BackendRule() in the companion. JUnit reads a class rule through a public static getter, so @get: is needed so the annotation lands on the getter and not the field, and @JvmStatic is needed so that getter is static. A separate class-only rule type would only bring the duplication back. With one helper, every class now also points the photo loader at the fake server, which is harmless for classes that never load photos.

In this file the server calls become backend.server.setSubscription and backend.server.account("card"). The BackendServer, BeforeClass and AfterClass imports go away, and ClassRule comes in. The test needs no BackendRule import because it is in the same package. The test still pins down the same behaviour: cancelling turns off autoRenew on the server, and the Cancel button does not come back once the message has cleared.